If the stored altitude correction holds a decimal value such as "0.0", entering an altitude on the main screen's position info fails, because the old correction is read as a whole number. It should accept decimal stored corrections so the entered altitude corrects the reading as intended.

When the user enters an altitude on the main screen, the code reads the previously stored correction under altitudeCorrectionSetting with Integer.parseInt. The correction is kept as a string in feet, so a value written elsewhere with a fractional part, even "0.0", probably makes parseInt throw a NumberFormatException and the new altitude is never applied. The barometer path with metres shown hits this as well. I parse the string as a double and round it to an int, so whole-number strings behave as before and decimal ones stop failing. Rounding rather than truncating keeps values like 2.6 feet closest to what was stored. I keep the int type because the arithmetic that follows expects it. Other places that read this key may still use Integer.parseInt and need a look.

The barometer test should seed "altitudeCorrection" with "0.0", with settingsUnitsElevation false. It should check that the altitude entered in metres still corrects the QNH-based reading without an exception.